The mine tab tests cover messages but not the personal page. Tapping the personal homepage entry should open the user's own profile. That page should show the nickname (for example "演示用户") and the "我的勋章" label. Its posts pager should list what the user just published under "身边事". Without a test, a break in this flow would go unnoticed.

MineTabTest already drives the mine tab through the Ui and AppTestSupport helpers. It opens pages, settles, and checks rows in RecyclerViews, for example the message list and its empty-state view. Nothing yet checks the personal page reached from rl_grzy. I want an end-to-end test for that path. It should publish a post first so the profile is checked against real content, not just the static layout. The post text gets System.nanoTime() appended so it is unique on every run and can't match leftover data from an earlier test. I publish after getting the mine tab and before clicking, which checks that the profile loads fresh data on open.

The test opens MineDesActivity with Ui.open. It checks that tv_nick contains "演示用户" (a contains check, since the nickname may be decorated) and that wodexunz reads exactly "我的勋章". The posts list lives inside a ViewPager page. So I find the current page with AppTestSupport.currentPage, then look up its recyclerView and assert that Ui.row finds the post, which needs assertNotNull. No production code changes; the only other edits are the imports for MineDesActivity and assertNotNull.